The shared-preferences wrapper no longer exposes the free-log paywall count as a Kotlin property. It offers an explicit getter instead, so the food-log response observer no longer builds. The observer needs to read the count the new way, and the paywall must still appear only at the same thresholds.

Right now the observer reads `owner.sharedPreferences.freeLogsPaywall` three times. It compares the value to exactly 10, 50 and 100 and opens the paywall branch only on one of those values. The wrapper has been reworked to expose explicit getter and setter functions rather than properties, so that property access probably no longer resolves. Other callers are being moved the same way. Examples are `getForceLogV3Status()`, `setLastOnboardingViewSaved(...)`, and `prefs` in place of `preferences`.

I will swap each read for `getFreeLogsPaywall()` and keep the three equality checks unchanged. I could pull the value into a local first. But the old property read also ran its getter on each access, so three calls behave as before and keep the edit small. Nothing else in the branch changes. Counts between the thresholds still skip the paywall, and a missing user view model still skips it entirely.

A test should pin down that the paywall triggers at 10, 50 and 100 and not at neighbours such as 11 or 49.